The snackbar helper in the camera package is a free function that takes the host state as one of four loosely named arguments. Its name also implies it shows the snackbar, when it only launches it in a scope and returns. Callers should get a clearer, self-describing API that reads naturally from the host state.

Right now MaxQuantityNotifier.invoke calls showSnackBar with stateSnackBar, coroutineScope, typeSnackBar and field. The KDoc on invoke already says it only launches the snackbar in the given scope and returns before it is shown. So "show" misleads, and "field" for the message text is unclear. I'm moving to an extension on SnackbarHostState called launchSnackBar, with parameters scope, type and message. Then the call reads snackbarState.launchSnackBar(scope = host, ...). The Russian notification text and SnackbarType.Notification stay as they are.

Call sites have to follow the new API. The scaffold demo lambda in DsScaffoldContentLambda passes arguments positionally, so there I only swap the receiver and drop the first argument. Its order of scope, type and message still matches. Any other callers of showSnackBar probably need the same update, and the helper's own definition in the camera package needs a look. A test should pin down that invoke returns without waiting and that the notification snackbar still appears with the same message.